The entity sound getters and sound-playing procedures wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `SoundEvent` cast. That cast does nothing, adds noise and triggers redundant-cast warnings. The sound code should read cleanly, with the same behaviour.

In the Jawa entity, the ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a ResourceLocation in `ForgeRegistries.SOUND_EVENTS` and cast the result to `net.minecraft.util.SoundEvent`. The registry is typed to SoundEvent, so `getValue` probably already returns that type and the cast is redundant. Removing it leaves return values and null handling as they are: if a key such as "imagine_sw:jawa_hurt" is missing, the result is whatever the registry returns, same as before.

The same pattern appears in the Tusken, fly, frog, ice vortex, gonk, tauntaun and astromech code, so I'm removing it everywhere rather than in one place. Where a file named SoundEvent only in the cast, its import becomes unused and can go. That is what happens in the two PlayerCollidesWithThisEntity procedures. I'm keeping the fully qualified return types as they are. No behavioural test applies, and a clean compile with no new warnings is the check.